Nothing currently checks what the task schedule rollup does when someone enters a negative estimated duration on a task. A task's estimated duration should never be saved as a negative number, because that would corrupt the dates and percent-complete figures rolled up to the project. Coverage is wanted that confirms a negative duration entered through the rollup ends up stored as zero.

The rollup test class already exercises TaskDateRollup through scenarios like completing tasks and checking that percent complete rolls up by duration. None of them feeds updateDuration a negative value. I still need to look at how updateDuration treats a value like "-2" before it writes Task Estimated Duration. My guess is that it clamps to zero, but I want a test that fixes whatever it does, so a later refactor of the duration parsing can't start storing negatives without anyone noticing. The test only pins the behaviour. It does not add any clamping itself.

I'll build a small isolated fixture rather than reuse the shared phase data, so other tests' expectations stay untouched. It needs a Project Space and a Task, both starting and finishing on the same day with duration 1. It also needs a Project Access List connected to both, and a Subtask link with Sequence Order 1, so the rollup has a real parent to walk to. The P5N prefix keeps these objects from clashing with existing ones. I'll call updateDuration with "-2" and the same true/false flags pattern, then read the attribute back through mql. I'll compare it as a parsed double against 0.0 rather than as a string, because the stored format ("0" vs "0.0") isn't something this test should care about.